The lifecycle controller test only checks that certain methods get called on a mocked controller and a mocked dispatch queue: pause, resume, and finish after the job is cancelled. It never shows what a caller actually sees. It cannot tell us whether work posted while the lifecycle sits below the controller's state is held back, whether that work runs in posting order once the state is reached, or whether work posted after destroy is dropped. The test should pin down that behaviour with a real controller, so it still protects us if the internals change.

Today the test builds a Mockito mock of LifecycleController and fills in its fields by hand, with b set to STARTED and c set to a mocked DispatchQueue. It then feeds LifecycleDispatcher three events. An owner in CREATED with ON_STOP must call pause on the queue, and an owner in STARTED with ON_START must call resume. An owner in DESTROYED must cancel the job and then call finish on the controller, and an InOrder check enforces that order. All of these are interaction checks on mocks. If the queue or controller implementation changes, or if pause doesn't really defer anything, the test still passes as long as the same methods are called.

I want the test to observe effects instead. I'll use a real LifecycleController from its no-arg constructor. Its default state and its queue in c probably give the STARTED threshold the old test set by hand, but I still need to check that. Work goes through the real queue by building DispatchRunnable2 with controller.c and a Runnable that appends a label to a list. The first argument, 99, is an unclear selector that probably picks the queue-dispatch path, so I should confirm that too. While the owner is in CREATED, two posted tasks must not run and the list stays empty. After ON_START with the owner in STARTED, the list must equal "first", "second", which pins FIFO draining. The job must still not be cancelled at that point.

On ON_DESTROY I keep verifying that the job is cancelled. Instead of requiring finish on a mock, I post a "late" task and assert the list is unchanged, so finished means dropped. This no longer checks that cancel happens before finish. I accept that loss, because the ordering was an internal detail and what matters is that nothing runs after destroy.

For imports, I need assertEquals and Arrays. The DispatchQueue import is no longer needed, since the queue is never mocked by name. I should check whether InOrder and inOrder are still used elsewhere in this class before touching their imports. The method name should change to describe holding, running and dropping work instead of pausing and resuming.